Casting a local file that is referenced by a plain file:// URI does not work properly. The cast web server needs the file's size and display name to serve it. For file URIs that lookup fails, so the cast either lacks that information or never starts. Local files given by path should cast just like content URIs do.

Right now CastWebServerService builds its intent by asking UriUtils.queryColumns for OpenableColumns.SIZE and DISPLAY_NAME. It only sets fileLength and fileName when both columns come back. The comment says that SIZE must be a decimal string for Long.valueOf, and that DISPLAY_NAME becomes both the URL path and the source of the MIME type. That column query is a content-resolver concept, so a file:// URI probably returns nothing useful, and the extras never get set.

I'll check the scheme first. When it is "file", I make a File from uri.getPath() and fill the same two-element array with String.valueOf(file.length()) and file.getName(). That keeps the existing array check and Long.valueOf parsing untouched. Every other scheme keeps going through queryColumns. File.length() returns 0 for a missing file, which still parses, so that edge case is not fatal here. A test should start the cast service on a file:// URI for a real temp file and assert that fileLength and fileName match the file on disk.